When confirming a second card PIN fails to save, the screen stays stuck in its loading state and only the error event appears. After a failure, users should get back a usable screen so they can try again, not a spinner that never clears.

In CardSecondPinCodeViewModel, the success path of the walletStore.updateCardPinCode subscription pushes GoToManageCardScreen. The error path only pushes CardSecondPinCodeActionEvent.Error. The comment says this outright: a failure leaves the loading state that was pushed earlier in place. The navigation never happens, so nothing clears that state. The view sits in loading even after it shows the error.

The fix is to push a fresh CardSecondPinCodeViewState(walletCardId = walletCardId) in the error callback before the Error action event. That returns the screen to its base, non-loading state, and the error still reaches the user. I push the state first so the screen is interactive again when the error is handled. walletCardId is force-unwrapped for the call, so it is non-null at this point. That state's default fields are probably the non-loading ones, but I should confirm this against the state class. I also update the comment to say that failures now clear the loading state. A test should check that on failure the view state goes from loading to the plain state, then an Error event is emitted, and no navigation event fires.